The invite-money screen's view binding uses position-style or misleading names for its views: fourthImage, fifthImage and sixthImage say nothing about what they do, tvProfitDesc is really the rules link, and tvEmpty is really the prompt to fill in an inviter code. This makes the click handling and the inviter-panel logic hard to read and easy to get wrong. The views should have names that describe their role: invite image, back image, withdraw button, rule text and fill button. Behaviour on screen must stay exactly the same.

In onInit the fragment sets itself as click listener on fourthImage, sixthImage, fifthImage, tvFriendsCount, tvProfitDesc and others. It also replaces the paint flags of tvProfitDesc and tvEmpty with underline only, as its comment explains. Later, when the model arrives, tvEmpty is shown or hidden across three states. If masterNick is not empty, tvEmpty is INVISIBLE and the master panel is visible. If the user is invited but has no nickname, tvEmpty is VISIBLE in place of tvMaster and ivMaster. Otherwise both the panel and tvEmpty are GONE. Nothing here is broken. The problem is that the names hide what each view is.

The binding class's fields are being renamed: fourthImage becomes inviteImageView, fifthImage becomes backImageView, sixthImage becomes withdrawButton, tvProfitDesc becomes ruleTextView and tvEmpty becomes fillButton. Every reference in this fragment has to follow, including the comment about the three states, which names tvEmpty. The constructor parameters keep their old names and are only assigned to the new fields, so the views bound do not change. What does change is the public field names, so anything else that reads these fields needs a look. The onClick handler probably compares view ids or fields and should be checked too. Other screens, such as FillCodeFragment, AboutFragment and LoginActivity, get similar renames, so this is one pass over the project.

I am keeping the mapping exactly as it is, fifth to back and sixth to withdraw, and not reordering. The listener lines keep their current order, so only the names change. I am leaving seventhImage and tv10 alone for now; they still have unclear names but are out of scope.

A test should check that tapping the invite image, the withdraw button, the back image, the rule text and the fill button each still reaches the same branch in onClick as before. It should also cover the three inviter-panel states, checking the fill button's visibility in each, and that the underline flag is still set on the rule and fill text.